The department picker used when setting up a roster step shows the wrong state for that step's own departments. A department the step already owns can appear as taken by someone else, so it cannot be kept or re-selected. A department that is both in use and owned by the step can appear twice. The picker should list each occupied department once. Departments belonging to the step being edited should show as its own and stay selectable, and departments held elsewhere should show as taken. Without this, editing an existing step wrongly blocks the user.

Today `buildStatueList` takes two lists of `RosterGroupSelectGid`: the step's own groups and the groups held by other ranges. It runs each list through `add` with a default status, `WA_SELF_MARK` for own and `WA_OTHER_MARK` for others. Inside `add`, though, any stored `getStatus()` that is above 0 and within `PB_WaGroupStatus.values()` replaces the default, even for own groups. So an own group whose stored status is a taken mark shows as taken. Nothing removes duplicates either, so a gid that appears in both lists, or twice in one, produces two rows. The caller also has to split used groups into "own" and "others" itself, and that split is the part that goes wrong.

I want the caller to pass the full set of groups used by any step of this kind, plus just the gids of the step being edited. The method then decides the status in one place. If a gid is in `ownIds`, it gets `WA_SELF_MARK` whatever its stored status says. Otherwise it keeps the existing rule: a valid stored status wins, and anything else falls back to `WA_OTHER_MARK`. A list of gids already emitted stops duplicates, and the first occurrence in `used` decides the row. Any own gid missing from `used` is then added as `WA_SELF_MARK`, so a step's groups still appear even when the used list is stale. `add` becomes a plain row builder that takes a gid and a status. I prefer this to patching the old two-list form, because that form would still leave callers to work out "others" and would still let stored status override self.

Edge cases. Either argument may be null. Null entries in `used` and null gids in `ownIds` are skipped. A stored status of 0 is not treated as valid, because the condition is strictly greater than 0, so it falls back to `WA_OTHER_MARK` as it does now. Output order is the order of `used`, followed by the remaining own gids in their order. Every row still has `state` set to 1 and its own gid in `groupIds`.

The signature changes from two lists of `RosterGroupSelectGid` to a list of them plus a `List<Long>`, so every caller needs a look. Each one must pass all used groups rather than just the others, plus the current step's gids. A test should check that an own gid with a non-self stored status comes out as self, that a repeated gid yields one row, and that an own gid absent from `used` is appended. It should also check that an out-of-range or zero status maps to `WA_OTHER_MARK`, and that null inputs give an empty list.